In the partner profile category list, recycled rows show stale styling. An item with no colour keeps the highlight colour of whatever row last used that holder. A row that was once among the last ones keeps the dark bottom divider after it moves up the list or the list changes size. Every row should look the same however it was recycled.

In onBindViewHolder, categoryTitleHighlationView gets a background only when getColor() is non-empty. When it is empty, nothing is set, so the view keeps the colour from the holder's previous binding. The divider works the same way. The size%2 logic marks the last two positions, or the last one for an odd count, with the dark bottom divider, and probably nothing puts the light colour back on other positions. When RecyclerView rebinds that holder at a middle position, the dark divider stays. Both problems have the same cause: a conditional write with no matching reset. Several of the other adapters in this pass have the same pattern.

For the highlight, I add an else branch that applies the app's primary colour through ContextCompat.getColor(context, R.color.primaryColor), which works across API levels. For the divider, I could add an else to each nested branch. Setting the light default #BDBDBD unconditionally before the parity check is simpler and covers both parities, and the existing branch still overrides it for the last rows. A test should bind a coloured item and then an uncoloured item into the same holder and check the fallback colour. It should also rebind a last-position holder at a middle position, and then shrink the list, and check that the divider returns to light.